In ListItemContent2.drawItem, the base modifier and the padded modifiers are typed with the unclear names c1.n_2 and c1.q_2. Other composables in the codebase are moving to the readable Compose names. This file should use the base Modifier companion and the Modifier type too, so readers can tell at a glance what these values are. Behaviour must not change: the same padding and text must render in both variants.

In drawItem, a local modifier is set to c1.n_2.b. In both switch branches, padding is applied through androidx.compose.foundation.layout.c_2.o, with Spacing.medium at the start, Spacing.large at the bottom, zero top and end, and mask 6. The result is held as c1.q_2. These names say nothing about what the values are. The same pattern is being replaced in AlbumCardLambda, TabItemContent and PlayerHeaderContent with androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. I want this file to match them. I'll use fully qualified names here, the way TabItemContent does. AlbumCardLambda imports Modifier instead; importing would also work, but fully qualified names keep this file's edit small and don't disturb its imports.

This is a type-only rename. The padding arguments, strings and colors stay the same. The padding helper has to accept a Modifier.Companion argument and return something assignable to Modifier, so I still need to check its signature and the other files that change alongside this one, which probably include the declarations. Both branches need the same edit or one will fail to compile. A good check is that the project builds and that a screenshot or layout test of both variants shows the same padding before and after.